The radiology fragment is hard to read. Its argument keys are named ARG_PARAM1 and ARG_PARAM4, which say nothing about what they hold. The response body string is a bare `s`. The list helper takes a capitalised `Item` parameter and builds an adapter called `mak`. View lookups carry casts that add nothing. I'd like the names to say what things are, in line with the cleanup going on in the sibling visit-detail fragments. Behaviour must not change: the same bundle keys, the same parsing and the same list setup. Readers and future maintainers should be able to follow the code without guessing.

This fragment has two factory methods. newInstanceForId stores a string under ARG_PARAM4. newInstanceForEncounter stores a serialized ApiEncountersHolder.Encounter under ARG_PARAM1. In onCreate, whichever of the two is non-null is read back into encounterId or encounter. The network callback reads the body once into `s`. It parses `s` with JSONObject to check "code" and to make sure "result" is present. It then parses `s` again with Gson into ApiRadiologyHolder and hands the result list to populateList. That helper names its parameter `Item` and its adapter `mak`. onCreateView casts the results of findViewById to TextView and RecyclerView.

None of this is a bug. The problem is that the names hide the meaning. ARG_PARAM1 and ARG_PARAM4 are numbered as if there were four parameters, but only two exist, and the numbers don't match their roles. The same pattern appears in VisitDetailsMedicationFragment and VisitDetailsProceduresReportsFragment, which are getting the same treatment. In this file the constants become ARG_ENCOUNTER and ARG_ENCOUNTER_ID. That matches the vocabulary the sibling fragments use for the same two ideas.

The most important choice is to rename only the Java constants and keep their string values, "ARG_PARAM1" and "ARG_PARAM4". I could also make the values descriptive, but the key strings are what actually go into the Bundle. Keeping them the same means a fragment restored from saved state finds its arguments under the same keys. It also covers any other code that might build or read these bundles by literal, which I still need to check. The procedures fragment shows why this matters: it reads "param2" by literal, and the comment there insists the constant must match it. So here I change identifiers only.

The local renames are plain. `s` becomes `json`, and the comment that explains why the body is kept as a string and parsed twice is updated to name the new variable. `Item` becomes `items`, following Java naming, and `mak` becomes `adapter`. The casts on findViewById can go because the generic signature infers the type from the assignment target. The immunization fragment already relies on that for its search text lookup, so the support library in use probably allows it. I don't touch the raw ArrayList, the divider decoration that populateList adds on each call, or the comment about getArguments() being null with the bare constructor. Those are separate matters and would blur a rename-only change.

Besides this file, the sibling fragments get matching changes. The medication fragment's onItemAction parameter is renamed to `position`. The procedures fragment's misnamed `procedureId` field becomes `encounterId`. The immunization fragment gets the same `s` to `json` rename and cast removal. Before I finish, I want to search for any external use of RadFragment's old constant names. They are private, so there should be none.

A test should show that behaviour is unchanged. newInstanceForId with a given id should yield a fragment whose onCreate sets encounterId to that id and leaves encounter null. newInstanceForEncounter should do the reverse. The arguments Bundle should still hold its values under "ARG_PARAM4" and "ARG_PARAM1" respectively. That guards against someone later "tidying" the string values and breaking restored state. A response with code 0 and a result array should still populate the list through the adapter.